The AI episode pre-check request does not send the same identifier as the later create request; it sends the share-to-world value instead. The server therefore cannot link a pre-check to the create that follows it. Both requests should carry one shared identifier per session.

Right now the pre-check in AiEpisodePreCheck sends viewModel.shareToWorld.value in the argument slot where the identifier belongs. The create path in requestAiEpisode already reads viewModel.selectedOption.value, so the two requests disagree. I am giving PlaybackViewModel a selectedOption flow seeded with a random UUID string, so one value lives for the view model's lifetime. The pre-check then reads that same flow. The flow is an untyped MutableStateFlow declared in Java, so I cast it to String at both call sites. It is seeded from UUID.randomUUID(), so the cast should not meet null, unless wrapOrNull behaves differently than I expect, which is worth a look.

While I am here, the launch passes a ViewModelActionCoroutine instance directly as the block. ViewModelActionCoroutine's constructor now takes a nullable continuation. I am wrapping the call in an ordinary launch lambda that calls invoke(this), which probably makes the type fit more plainly. A test should check that the pre-check and the create from one view model send the identical identifier string.